Opening the quick edit from the selection popup and cancelling it at once, before its deferred keyboard request runs, has no test. The book should stay open with the dialog gone and nothing failing when that late request fires. A regression test should pin this down.

When QuickEditDialog opens, it posts a task to bring up the keyboard, and the comment I plan to put in the test says as much. If the user taps cancel straight away, that task still runs on the main looper after the dialog is dismissed. It may then reach for the dialog's binding or context after they are gone, which would crash or disturb the reading activity. I still need to look at how the dialog guards that posted task. The other tests in SelectionPopupTest cover lookups and edits that go through and rewrite the file, so this path has no coverage.

The test uses the existing openAndSelect and pick helpers to open the dialog through "编辑". It then flushes pending fragment transactions and idles the looper, so the dialog is fully shown and its keyboard task is queued. It clicks binding.cancelText and advances the looper by 200 milliseconds so the posted task really runs. Finally it asserts that no QuickEditDialog is left among the fragments. A crash in the late task would fail the test, so it pins down both that the dialog closes and that the book survives.